The rental tab's city and store pickers have no end-to-end test. A user picks a city by tapping it in the alphabetical city list, then picks a district and a store on the store screen, and the store screen should return that store to the rental form. None of this is exercised by a real tap today, so a regression in the city list layout, the district highlight or the store result could go unnoticed. Add a test that drives this whole flow with taps, starting from the home screen. Also make sure one test's home screen state does not carry over into the next test.

The test class already drives the rental tab from MainActivity through the car list to a saved order, running against the StandIn server rule. It waits on conditions with waitFor and uses pause() to keep two taps at least a second apart, because the app drops a tap that comes within 800 ms of the last one by the wall clock. The city field (take_car_city_name) and the screens it opens are not touched by any test. So the picker flow has no coverage: the city list beside its letter index, the store screen with districts beside stores, and the result handed back.

I want the new test to use only what a finger can do. It grants the location permissions, opens the rental tab and waits for the pickup location to read 国贸店, which means the form is filled. Then it pauses and taps the city name. Screens from the invoice test helpers already offers tap, next and withText, so I reuse those instead of writing lookups inline. On ActivitySelectCity I don't tap 成都 as soon as the row exists. I wait until the row has a height, because a row that is present but not laid out would suggest the list fills the screen when it doesn't. That is the layout claim the test is meant to pin down.

On ActivityStoreList I look for 青羊区 in left_list, with the same height condition, and tap it. To check that the district is marked, I read the background of the row's parent as a ColorDrawable and wait until it is Color.WHITE. That cast assumes the adapter sets a plain color background on the row container. I still need to look at the adapter to confirm that the text's parent is the row, and that the unselected state is also a ColorDrawable, or the cast will fail before the selection lands. I have not yet found where the row's line is hidden, so I check the white marking and not the line.

After another pause I wait for 天府广场店 in the store list. This time I also require isShown(), because selecting a district probably scrolls or filters the list, and the row may exist while its parent is hidden. Tapping it should finish the activity. I wait on isFinishing() and then read "store_info" from the shadow's result intent as a StoreInfo. I assert its name and that baseCityInfo.cityName is 成都, which proves the city choice carried through to the store.

There is also the static state. The home screen keeps a HomeTabManager singleton, and with two tests building MainActivity, the tab state from one would leak into the other and might keep the old activity alive. I add an @After that calls HomeTabManager.getInstance().clear(). That is cheaper than tearing down Robolectric state more broadly. I need to check that clear() exists with that meaning; if it doesn't, it has to be added alongside this test.

Outside this file, StandIn probably needs to serve a city list containing 成都, and a store list for it with 青羊区 and 天府广场店 whose city comes back as 成都. Those fixtures should be checked or added. The test then pins down four things: the rows are actually laid out, the district highlight turns white, the tapped store is the one returned, and its city matches the city picked.